The FAQ screen shows its question list through the general-purpose QuestionListAdapter that other question screens also use. The FAQ list should have an adapter of its own, so its rows can be laid out and changed without touching the other question lists.

CFaqActivity takes the result object from its network request. When that object is not null, it casts it to QuestionListBean, wraps bean.questionList in a QuestionListAdapter, and sets that adapter on mFaqList. The problem is the shared adapter: any FAQ-specific change to row layout or behaviour would also reach every other screen that uses QuestionListAdapter. I could add a mode flag to QuestionListAdapter, but that tangles two screens inside one class. A separate adapter for the FAQ screen is the cleaner split.

The new FaqAdapter needs a constructor taking a Context and the same list type as bean.questionList, so the call site only changes the class name and the import. The null check on obj stays as it is. I should confirm that QuestionListAdapter is still imported or used anywhere else before deciding whether to keep it. A test should check that FAQ items render from the bean and that an empty questionList does not crash.